The battery graph fragment no longer builds because it still uses the old base fragment names for two things. One is the inflated layout view. The other is the battery history store. The shared fragment base class and the load tasks around it now use different names, so this fragment has to follow them.

The graph screen should work exactly as before: graphs, history text, length label, context menus and data removal. The fragment also needs a way to be told that its layout must be rebuilt the next time its tab is shown, for example after a layout setting changes.

Today BatteryGraphFragment reaches its inflated layout through fragmentView. It looks up bmw_graph1 to bmw_graph4, bmw_data_panel, bmw_extra_graphs, bmw_graphic_length, bmw_history_container and bmw_history_text that way. It uses batteryHistory as the signal that a live history store is attached. That null check gates loadHistoryFromCache, updateGraphLengthLabel, onDuration, onPosition, the graph reload path and the fallback to BatteryHistory.history when no position copy is loaded. batteryHistory.countRecords(nextTime, selectedTime + 1) also sizes the confirmation message in the remove-data menu.

The base class now exposes these under new names. The inflated view is rootView and the store is historyStore. The load tasks that hand results back to fragments have changed in the same spirit: BatteryLoadTask now casts its target straight to the fragment type instead of going through a holder. This fragment is a subclass, so each use of the old names has to move to the new ones, or it stops compiling.

I am keeping this a straight rename. A local alias or a compatibility getter in the base class would be possible, but it would keep two names for one thing alive, and other fragments have probably already moved over. The semantics stay the same. Where the old code bailed out on a null fragmentView, as in initGraphViews and initHistoryView, the new code bails out on a null rootView. Every "history is present" condition becomes the same test on historyStore, with the same conjunctions: historyData == null in the cache and reload paths, graph1 != null and BatteryHistory.fullHistoryLoaded in the label. onCreateView still returns the inflated view, now under its new name.

Some edge cases stay exactly as they are. updateHistoryLayout dereferences the root view without a null check, and onCreateContextMenu casts the bmw_history_text lookup without one either. I am not adding guards here, because that would change behaviour beyond the rename. They still deserve a separate look. The order in onCreateView stays the same: initHistoryView runs before initGraphViews, because initGraphViews ends in updateHistoryLayout and works with the history view.

Separately, I am adding a public boolean, needsRebuild. It marks that the layout must be made again the next time the tab is shown. This fragment's layout depends on persisted graph flags such as the split mode, the extra graphs visibility and the length label, so a settings change while the tab is hidden should lead to a fresh layout rather than a stale one. This file only declares the field. The tab host or base class that sets and reads it, and rebuilds the view when it is true, still needs checking, and probably changes elsewhere.

A test should pin down a few things. First, the fragment builds and inflates with the graphs and the history view wired up. Second, with a history store present and no position copy, the graphs fall back to BatteryHistory.history with its timestamp. Third, when the store is absent, onDuration returns early and the fallback is skipped. Fourth, with flag value 4, bmw_graphic_length is hidden, and otherwise it is visible. Fifth, the remove-data confirmation uses the count from the store over the range from nextTime up to selectedTime + 1.